Comparing two SwissSet float sets with equals is one-sided. It only checks that every element of this set also appears in the other, so a set that is a strict subset of another compares equal to it. Equality should also require both sets to hold the same number of elements.

Right now SwissSet.equals returns true early for identity, returns false if the other object is not a SwissSet, and then walks this set's values, checking that each one is found in the other set. Nothing stops the other set from holding extra elements, so {1f} equals {1f, 2f} while the reverse comparison is false. That breaks the symmetry equals must have. The simplest fix is to compare sizes before the containment loop, since equal size plus one-way containment means the sets are equal.

I'm not relying on a stored size field. Instead I count occupied slots straight from the metadata array. Each Long packs eight control bytes, and a byte below 128 marks a full slot. The last word is a sentinel, so I scan up to ts.size - 2 and read only 7 bytes from that final scanned word. I need to confirm that this matches the metadata layout. Tests should check that a subset is not equal to its superset in either direction, and that sets built in a different order with the same elements are still equal.